The track load job takes its two feature sinks in the opposite order from the feature builder it hands them to: markers first, then lines, while the builder expects lines first. Callers can easily pass them the wrong way round. The job's sink parameters should follow the builder's order and carry names that don't mislead.

Today TrackLoadJob's constructor takes markerSink and then lineSink, but its invoke passes them to FeatureBuilderCoroutine as lineSink, markerSink. The private suspendBlock wrapper also names its parameters lineSink and markerSink. The forwarding is correct, but a reader sees the same pair in two orders. Anyone building a job from the builder's signature, or the other way round, will probably swap the sinks. The existing test constructs the job with markers then lines, matching the current constructor. I could just swap the job's parameter order and keep the names. But the job only forwards the sinks; which features land in which sink is decided inside the builder. So I'd rather give the job and the wrapper neutral names, primarySink and secondarySink, in one order, and pass them straight through position by position.

Runtime behaviour does change for callers left as they are: the sink that used to be called markerSink is now the builder's first argument. Every construction of TrackLoadJob now has to swap its two sink arguments. The test becomes (…, lines, markers), and other call sites still need a look, especially any that use named arguments. The test should keep asserting that the trackpoint-lines-color features, "#df0101" and "#74df00", end up in the sink passed first.